The adapter's method names don't match the operations callers know. The metadata string setter, the input-client setter, the editing-state update and the editable size/transform call are named differently. This confuses callers and tests. Rename them to the expected names, keeping behaviour unchanged.

MultiAdapter overrides several methods whose names don't fit what they do. `putStringExtra` stores a string metadata value and throws when the key has a registered type other than 1. `setEditingState(Int, InputConfiguration)` actually installs a new input client: it clears the old one, stores the configuration and sets the restart flag. `applyEditingState` applies a new text state. `updateClipRect` takes the editable's size and transform matrix. Since these are overrides, the declaring interfaces probably need the same renames, and every caller still needs a look. I'll rename them to `putString`, `setClient`, `setEditingState(EditingState)` and `setEditableSizeAndTransform`.

The order matters. `setEditingState` is currently taken by the client overload, so that one becomes `setClient` before `applyEditingState` takes the freed name. The comment about the restart flag should then name `setEditingState`. Bodies stay as they are. The tests only switch call names. They should still show that writing a title and an unknown key through `putString` lands in the target bundle and not the source, that YEAR throws IllegalArgumentException, and that the restart sequence and clip rect are unchanged.